PartRouter imports FragmentManager under an unclear, meaningless alias. That alias then shows up in the signatures of showPart and loadPart. Callers and reviewers can't easily tell which type these functions take. The class should refer to androidx FragmentManager by its real name.

Right now PartRouter imports androidx.fragment.app.FragmentManager under a long alias whose meaning is unclear. The fragmentManager parameter of showPart and of loadPart is typed with that alias. The code compiles and works. But anyone reading the signatures has to scroll up to the import to learn it is the ordinary FragmentManager, and IDE hints and search by type name get less useful.

The fix is to drop the alias from the import and write FragmentManager in both signatures. Since an import alias is only visible inside this file, callers aren't affected, and no other file needs to change. I'll also check that the body of showPart doesn't use the alias anywhere else, or it would no longer compile. Behaviour doesn't change: loadPart still just delegates to showPart, and unknown part ids still fall through to the else branch. So the existing tests for part routing, if any, only need to keep passing.